The sync service binder still decodes incoming register and unregister callback transactions through the old callback interface, while the rest of the code now uses the renamed callback and service binder types. The two no longer line up. Both transactions should produce a proper callback proxy again, so the sync screen keeps receiving progress updates.

In SyncBinder's transaction handling, both the register and unregister branches enforce the "com.tencent.qqphoto.ui.IService" token, read a strong binder and hand it to ICallback.asInterface. The result goes into a local typed SyncCallback, which is then passed to registerCallback or unregisterCallback. The implementing class, CloudsAutoSyncCallback, now takes SyncCallback in those methods, and the connection code resolves the service through SyncBinder.asInterface. So the ICallback helper is probably left over from the rename and likely no longer returns a SyncCallback. I will do the conversion in CallbackStub.asInterface, the callback-side stub, which mirrors how SyncBinder.asInterface is used on the service side. I will not cast or wrap the result by hand.

Both branches need the same edit, or one direction keeps failing. A null binder should still come through as null, and the implementation already ignores null on both register and unregister. I still need to search for other ICallback references and check the proxy's transaction codes against the stub's. A test should send register and unregister transactions over a binder and check that the service's callbacks list gains and then loses the same proxy.